StreamingControlItem animates its icon and text colors through z1.c_2.y, a helper whose name is unclear and which takes an extra trailing numeric flag. These should use Compose's standard tween so the intent is readable and matches other animations, without changing timing or easing.

Today the icon color and the text color in StreamingControlItem each go through u0_2.a with a spec from z1.c_2.y(150, 0, selected ? easingA : easingB, 2). Together with the labels "iconColor" and "textColor", this gives a 150 ms, zero-delay spec whose easing depends on whether the item is selected, so selecting and deselecting follow different curves. The trailing 2 is probably a mask marking defaulted parameters. Because both the delay and the easing are passed in explicitly, the helper seems to be just tween with extra noise. Calling AnimationSpecKt.tween(150, 0, easing) says the same thing directly.

I keep the selected-based easing choice, the 150 duration, the 0 delay, and all other arguments to u0_2.a as they are. The same substitution is needed wherever z1.c_2.y is called. Where a call leaves the easing defaulted (null with mask 6), I have to spell out FastOutSlowInEasing rather than pass null. A test should check that both specs keep a 150 ms duration, no delay, and the correct easing for each selection state.